When a user removes their profile picture and no live user model is available, the locally stored user model still keeps the old image URL. After the removal, the app should store a model with no image URL in every case, so the deleted photo does not reappear from local storage.

In the remove-photo path, the handler sends the RemoveProfilePic call and then picks a user model to persist with storeLocalUserModel. If the value from getLiveDataUserModel is non-null, its image URL is set to null before storing. Otherwise the code falls back to activity.userModel and stores it unchanged, and the comment says as much. That means the fallback writes the stale image URL back to local storage. This is probably why the old picture can come back later, even though the server has been told to remove it.

The smallest fix is to also call setUserImageUrl(null) on the activity's model inside the fallback branch, then update the comment so both branches are described as clearing the URL. I'm keeping the live model as the preferred source and leaving the ordering alone. One thing to check is whether activity.userModel can itself be null there. The current code already hands it straight to storeLocalUserModel, so I'm not adding a guard. A test should cover the case where the live data is null and confirm that the stored model has a null image URL. It should also confirm that the live-model path still clears the URL as it does now.